The sign-in retry continuation in FirebaseManager is very hard to follow. It casts its fields to types named A3.E_2, A3.H_2, A3.u_2, A3.v_2, v3.e_2, n3.g_2 and I0.h, which say nothing about what they hold, so anyone reading the status-code-20 retry path has to guess what each object is. I want the types in this path to have names that describe their roles: sign-in options, the sign-in request, the sign-in client, the logger, the retry state, the current-activity source and the config holder. Behaviour must stay exactly the same. Readable names make this retry logic reviewable and safer to maintain.

Right now p(Task) casts lock to v3.e_2 and checks whether the task failed. It retries only when the exception is an ApiException whose status code (a.a) equals 20. In that case it logs through v_2.d and gets an activity from ((n3.g_2) owner.c).b(). It pulls options of type E_2 from the holder (I0.h) stored in owner.d_3. Then it builds a u_2 client from the activity, or from holder.b cast to Application when there is no activity. Finally it calls client.d((H_2) state, started). The logic is sound. The problem is only that none of these type names tell the reader anything, so it is hard to confirm that the retry happens once, and only for code 20.

I am renaming the types, not restructuring the method. The class comment says FirebaseManager's lock, state and started fields are overloaded by role, so splitting out a dedicated retry class is tempting. That would be a larger behavioural refactor, though. Descriptive type names fix the readability problem without touching control flow. I keep the member names (b, c, d_3, m, d, a.a) and the Y2.e_2.c argument as they are, because they live on other types and renaming them is a separate step. The same renaming is happening elsewhere in the codebase, for example the games client and AppSet types in AppUtils. The new imports have to resolve to the renamed classes. All other references to the old A3, v3, n3 and I0 names probably need a look as well, so nothing still refers to a type that no longer exists under its old name.

For testing, I want to pin down the existing behaviour. A failed task with ApiException status 20 produces exactly one new task from client.d. With a non-null activity the client is built from that activity, and with a null activity it is built from the Application. Any other status code, a non-API exception, or a task where l() returns true returns the original task unchanged.